The builder for incentivized ad launchers has setter parameters with unclear, mechanical names such as activity1, sdkadtracker, applovinadrewardlistener, runnable1 and applovinsdkimpl. These make the code harder to read and review. Each parameter should be named after the field it sets, so the intent is obvious at a glance. The builder's behavior and call signatures must stay exactly the same.

Right now each with* method in IncentivizedAdLauncherBuilder copies its argument straight into the matching field and returns this. The parameter names are unclear. activity1 and runnable1 carry a trailing digit, and the rest are lowercased type names like sdkadtracker, applovinadrewardlistener and applovinsdkimpl. Nothing is broken, but a reader has to work out which field each one feeds. I'll rename each parameter to its field name: activity, adTracker, rewardListener, runnable, sdk. Since the parameter then shadows the field, each assignment has to say this.field explicitly. Without it, the assignment would write the parameter to itself and the field would never get set. That self-assignment slip is the one real hazard here, so I'll check all five setters for it.

The same cleanup fits IncentivizedAdLauncher. I'll shorten its constructor parameter to builder and the showRewardPrompt parameter to ad, with no change in behavior. Java callers pass arguments by position, so no call site needs to change. The constructor still copies builder fields with no null checks. A test should probably build a launcher through every setter and assert that each field holds the value passed in, which would catch a missing this.